The edit-sticker screen can show the wrong sticker list. Updates to the downloaded file list overwrite the stickers of the currently chosen category, and the category menu may keep stale state when the screen is opened again. Each category should show its own stickers.

Right now the `fileUris` observer in `EditStickerFragment` runs on every emission. Whenever `modelMenu` is non-null with a non-null `strSticker`, it calls `mStickerAdapter.setData(list, strSticker)`. So a late or repeated emission replaces whatever the user is looking at with the file list, even when the selected menu entry has its own sticker source. I want the observer to feed the adapter only when the current entry's `strSticker` is the empty string, which probably marks the file-backed category. In every other case it should return early. Because a null `modelMenu` also compares unequal to "", the observer now does nothing until a menu entry exists, which I think is fine.

The menu adapter is also reused across view setups. Creating a fresh `MenuStickerAdapter` right before assigning it to `rcvMenuSticker` avoids carrying selection state from an earlier view. I still need to check whether other code relies on the old instance, for example click listeners or data set before this point. A test should switch to a non-empty `strSticker` category, emit `fileUris`, and confirm the sticker list is unchanged.